When a truncating styled text has style ranges, such as a bold span, measuring its required full size throws those styles away. Afterwards the control shows plain text. Measuring should leave the visible text and all its styling exactly as they were.

Today computeRequiredSize saves the current, shortened text and sets the full text through super.setText. It then measures with super.computeSize(-1, -1) and puts the saved text back with super.setText. In StyledText, setting the text clears the style ranges. So after one measurement, any StyleRange the caller applied is gone, even though the text string is restored. My fix is to capture getStyleRanges() together with the text, and to reapply them with super.setStyleRanges after the shortened text is back. I call the super methods to match the existing pattern, which probably avoids any truncation logic in overrides. I also want to update the method's doc comment to say the styles are restored.

An edge case is no ranges at all: an empty array should restore cleanly. The saved ranges refer to the shortened text, and that is exactly what is restored, so the offsets still line up. The test sets "abc", applies a bold range over the first two characters, and calls computeRequiredSize. It then checks that getStyleRanges still returns that same range.